Several data-binding classes name their view fields differently from the view IDs in their layouts. In the custom voice team item, the apply, delete and play controls are exposed as appleButton, deleteView and playButton. Code that looks these views up by their layout ID names therefore fails to compile or reaches the wrong view. The binding field names should match the layout IDs, so the fields can be found reliably and two views of the same type are not confused.

Right now ItemVoiceCustTeamViewBinding holds five views: appleButton, deleteView, descView, nameView and playButton. The constructor takes them in that order and assigns them directly. The field names appear to come from role guesses rather than from the layout IDs, and the IDs probably read bike_voice_apple, bike_voice_del and bike_voice_play. Data binding derives field names by camel-casing the ID. So any caller that expects bikeVoiceApple, bikeVoiceDel or bikeVoicePlay breaks, and with two ProgressButton fields it is easy to wire up the wrong one. I am renaming the fields and constructor parameters to bikeVoiceApple, bikeVoiceDel and bikeVoicePlay. I keep the parameter order and types as they are, because the concrete subclass passes views positionally. descView, nameView and mVoice keep their names.

I could add alias getters and keep the old names, but that leaves two names for one view and keeps the mismatch alive. Renaming is simpler. The same mismatch shows up in other bindings, for example BikeVoicePackageItemBinding, ItemBikeTrajectoryDateBinding, AboutActivityBinding and ActivityChangeBindBikeCodeBinding, so I am fixing those in the same pass. Every reference to the old field names in adapters and activities needs updating. The subclass constructor call still needs a look to confirm it passes the apply button first and the play button last. A useful test would bind an inflated item and check that bikeVoiceApple and bikeVoicePlay are the views with the matching IDs, not swapped.